Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One walks an activity's view tree to find its WebView. The other reaches the page's ykJsBridge JavaScript interface by reflection and calls callNative with a {ntMethod, ntParams} JSON string, the way the page's script would. The login tests, the web view tests and the city tests all repeat this code almost line for line. I want one shared way to get at a page's WebView and to simulate the page calling the app, so the tests say what they mean and any fix to the simulation happens in one place.

Right now LoginTest has its own private webViewOf and find, which search the decor view recursively for the first WebView. Its pageCalls fetches the "ykJsBridge" interface from the shadow WebView, looks up callNative(String) by reflection, makes it accessible and invokes it with a hand-built JSON envelope. After that it idles the main looper. WebViewTest and CityTest repeat the same search and the same reflective call, so there are three copies that could drift apart. One of them could change how the envelope is built or how the bridge is reached, and the others would silently stop matching what a real page does.

I'll move both pieces into a package-private, final test helper, H5Page. It gets a static webView(Activity) that starts from the window's decor view and a static callNative(WebView, method, params). I'm not making them members of some shared base test class, because these test classes don't share a base, and a plain static helper keeps the call sites explicit. In LoginTest, pageCalls stays as a thin wrapper. It delegates the bridge call to the helper and still idles the main looper itself, because the looper handling differs per test class. WebViewTest, for example, loops idling and sleeping after its call, so that part shouldn't go into the shared helper. The now-unused View, ViewGroup and Method imports go away from LoginTest, and the call sites in the register-page test switch to the helper's lookup.

The edge cases carry over unchanged. The search still returns the first WebView in depth-first order, or null when there is none. The envelope is still built by plain string concatenation, so params must already be valid JSON text; the helper doesn't escape anything, just as before. The reflective invoke still throws checked exceptions, so callNative declares throws Exception and the callers keep theirs.

WebViewTest and CityTest need the same treatment: their private lookups and reflective bridge calls are replaced by the helper. CityTest's chooserList has to keep resetting the dialog and toast shadows before it makes the bridge call. I should also check whether any other test class carries its own copy. No new test is needed, because the existing register-page assertions already pin the behavior: the setAuthResult URL with "success":"0" after wechatAuth, and the finishing page whose result intent says to open WeChat after setRegisterResult. They should pass exactly as before.